The sticker picker fragment shows nothing. Its grid setup code never runs, because its lifecycle method and view lookup do not use the Android Fragment callbacks. Each chosen category should show its stickers in a three-column grid, and tapping one should pass that sticker's asset path to the sticker callback.

The override in StirckerListFragment is named d(Bundle) and calls super.d, and it finds the RecyclerView through x(). Those names are unclear. The framework's fragment callbacks go through onActivityCreated and getView, so the code that builds the grid probably never runs at the right point, or at all. That code reads listStickerPaths for stickerAssets[selectedIndex], sets a GridLayoutManager with 3 columns, and builds a StickerAdapter with sti_list_item. I rename the override to onActivityCreated, call super.onActivityCreated, and look up R.id.matchgrid through getView(). getView() holds the layout inflated in onCreateView, so it is not null at this point. I keep the body otherwise unchanged.

The adapter reaches fragment.stickerCallback when an item is clicked, so the adapter's fragment field must be set. That still needs a check in the remaining body. A Robolectric test should host the fragment and check the child count and the three-column layout. It should click an item and assert the asset path reaches the callback. It should also cover a later category such as index 24, to check the index-to-folder mapping.